The mobile statistics import task no longer lines up with the remote transfer manager, the settings object and the file helper it relies on. It calls members under names those classes do not expose, for connecting, changing directory, listing, checking, uploading, downloading, deleting, closing and aborting, and for the local scratch directory and empty-file creation. As a result the import cannot build or run. The task should call the operations those classes actually provide. The import flow, its progress reporting and its error messages should stay exactly as they are.

The import task drives a remote session through `zipManager`. It opens a session with `session` and the context, then changes into the import/export directory and lists the CSV file names in the CSV subfolder. It checks twice for marker entries: one that means the import is locked and one that means the node is active. It then writes an empty node marker file locally, uploads it, and downloads each CSV through a `QuoteSorter` progress hook, noting whether the file is the `_Global_` one. After that it closes the session, imports locally, reopens the session to delete the processed CSVs, and closes again. Most remote calls sit in a try/catch that rewraps the failure with a resource string plus `StringUtils2.errorMessage`, though the listing call has none. The outer error path aborts the session when `isConnected()` is true and swallows any error from that abort.

The trouble is that the member names this task uses are not the names the manager, the settings object and `FileUtils` expose. The calls in question are `connect`, `changeDirectory`, `listFiles`, `fileExists`, `upload`, `download`, `deleteFile`, `disconnect`, `abort`, `getWorkDirectory` and `createFile`. The collaborators already exist and are not being changed, so this task has to move to their real API. The other option would be to add the old names back onto those classes as aliases. That would spread the mismatch into shared code that other callers use, so I am keeping the fix inside this file.

For each step I have to choose the collaborator member that really performs that operation. Some of the real names do not describe their effect well. `applySettings` is what I call to open the session, `enablePassiveMode` where the session is closed, and `disablePassiveMode` in the abort path. The marker checks become `directoryExists`, the per-file delete becomes `removeDirectory`, the local scratch location comes from `getExportDirectory`, and the empty marker is made with `FileUtils.createEmptyFileIn`. The others are direct: `changeWorkingDirectory`, `listFileNames`, `uploadFile` and `downloadFile`. Because the names are unclear, I still need to read each of those members and confirm it does what its step expects. That matters most for the open, close and abort mapping and for the existence and removal calls, since they take the same (name, directory) arguments as before. The arguments, their order and the `null` listener on upload all stay as they are.

Nothing else about the flow should move. The progress arithmetic stays the same: two steps per file plus three fixed steps. So do the `size != 0` guard, the lock and node checks with their thrown messages, and the `_Global_` detection. The reconnect-before-delete block and its comment still hold, because deleting only after a full local import is what leaves files for a retry. `saveLastDate()` still runs before the final close. The swallowed exception in the abort path remains, so the original exception still decides the returned message.

There are some edge cases to keep in mind. With an empty listing the whole download and import branch is skipped, and only the final close runs. A failure partway through downloads has to reach the outer handler with the session still open, so that the `isConnected()` check triggers the abort member. The reconnect for deletion must use the same `session` as the first connect.

A test should use a mocked manager and pin the call order for a run with two CSV files, one of them global. The expected order is open, change directory, list, both existence checks, upload, one download per file, close, open again, one removal per file, then the final close. A second case should make one download throw while `isConnected()` reports true, and check that the abort member is called and that the thrown message still carries the download-failure text. It is also worth asserting that the node marker is created under the export directory before it is uploaded.